Activities that call the HTTP helpers tag each request with a bare integer (1, 2, 3, 5) and use the same literal again in the `httpResponse` switch. Nothing shows which request a number means, and a typo or reused number sends a response to the wrong handler unnoticed. Request codes should be named after the API call they belong to.

Today `saveData` posts to `RoofApi.getAddRoofUrl` with action 2, and `getAreaData` posts to `AddressListApi.getAreaListUrl` with action 5. In `httpResponse`, `case 2` shows the "保存成功" toast and finishes the activity, and `case 5` calls `AreaHander`. The link between each request and its handler exists only because the same literal appears in two places. Elsewhere, 1 means "get roof list" and 3 means "delete roof", while a separate detail screen uses 2 for a price-detail request. So a bare number carries no meaning across files.

I will replace each literal with a constant on the API class that builds the URL: `RoofApi.API_SAVE_ROOF`, `AddressListApi.API_AREA_LIST`, and the matching ones in the roof list, send-info and send-detail activities. Keeping the constant next to the URL builder keeps its meaning close to where the request is made. It also avoids one big shared enum that every activity would depend on. The constants must be compile-time `static final int` values, or the `switch` cases will not compile. Behaviour should not change. A test should confirm that saving still shows the toast and finishes, and that area data still reaches `AreaHander`. If constants ever end up with equal values within one activity's switch, the compiler will reject the duplicate case labels.